On the longcheng test login, the add-truck-point form does not report track results reliably. Creating a track, or adding a point to an existing one, should show only the success text. Adding a point for a track that does not exist should show the upload-failure text, after the server's own message. Right now the track failures are handled in the wrong place, so the user is not told when a point fails to upload. This behaviour also needs a test that holds it in place.

In TrackPresenter, the branches that show gd_upload_track_points_fail for "gd_track_service" and gd_create_track_fail for "gd_create_track" are chained onto the same handler that decides between the service-list success and failure texts. A comment there says the track requests only report through a toast. So the track failure texts depend on that handler, not on the API-error path. A real error from the server, such as an unknown track id, probably never reaches them, and it still needs a look whether a normal response can fall into those branches. I will close that handler after the service-list case and override onFailure2(type, ApiError). It calls super first so the view shows the server's message, returns if the view is no longer attached, and then shows the track call's own text. The order matters: our text must come last so it is the toast the user is left with. The other option, keeping the branches where they are and adding more conditions, would keep the mixing of success and error handling.

The test in RoutePlanTest opens the form from the longcheng LoginActivity. It creates a track with user id "7" and checks for gd_service_list_success. It then submits a point using that track's trid, checks the stored location "116.403,39.914", and checks for success again. Finally it submits trid "99" and checks that the latest toast's tv_toast reads gd_upload_track_points_fail.